Our Robolectric test helpers reach text fields by resource id, and the address-picker step taps a RecyclerView row by calling performClick on a child view. A hidden field, a zero-size field, or a row the user could never touch still passes. The same search id also appears on screens that ask for different things. I want the shared test helpers to find an input the way a person does, by the hint it shows, and to tap a list row where it sits on the screen. A field or row that gets no room on screen should fail the test, so the tests show what users can actually do.

Right now pickHospital gets its search box with picker.findViewById(R.id.edt_appoint_search). Several tests do the same thing, and the sign-up test clicks an address row by calling performClick on rl_main inside the dialog's RecyclerView. findViewById returns the view whether or not it is visible or laid out. performClick calls the listener directly and never goes through touch dispatch. So these tests prove that a listener exists, not that a user can reach it. MyPlatform already has layout and a words helper that skips views with no room on screen, so I should follow the same approach.

For fields, I'll add a lookup by hint. It lays out the activity's decor view and then walks the tree depth first. It stops descending at any view that is not shown or has zero width or height, so a hidden container hides its children too. It returns the first EditText whose hint matches the given text and asserts when none is found, with a message naming the hint. I compare with String.valueOf(getHint()), so an EditText without a hint reads as "null" and won't match a real hint. Matching on the hint fits these screens better than the id. The picker asks "输入医院搜索", while the doctor and department searches ask "搜索" under what is probably the same id. pickHospital switches to the new lookup, and the tests that cast findViewById results to EditText should move over as well. Those cover the company and phone fields, the address detail, and the evaluation message.

For rows, I'll add a helper that takes a RecyclerView position. It lays out the list, takes the holder from findViewHolderForAdapterPosition, and asserts that its itemView exists, is shown and has a positive height. Going by adapter position is better than getChildAt(0), which depends on what is currently attached. The tap helper finds the row's middle with getLocationInWindow and dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to the row's root view. It then idles the main looper so the click and anything it posts can run. Sending events to the root view, not the row itself, means overlapping views and intercepting parents take part the way they would on a device. Inside a dialog, the root view is the dialog's own window, which matches window coordinates. One limit: the helper only checks that the row is shown and has height, so a row that is only partly on screen could still have its middle off screen. That probably doesn't matter for a first row.

The sign-up test should tap the address through the new helper and check two things. First, the dialog is no longer showing. Second, the team chooser receives the chosen NewAddressVo with address "幸福路1号". That proves the touch reached the right handler.

The tests should also pin down that each screen really shows its fields. The paper-card screen, for example, should show its hospital-card, diagnosis and doctor inputs. The contact field should arrive already filled with the patient.